The date headers in the client list are supposed to fade in while sliding down from slightly above their place when they appear. In practice they just pop in with no animation. The headers should play that enter animation once when they first show up, so new date groups appear smoothly, as the comment describes.

Today `DateHeaderItem` wraps its content in `AnimatedVisibility` with `visible = true`. Because the value is already true on the first composition and never changes, there is no transition from hidden to visible. The `fadeIn() + slideInVertically(initialOffsetY = { -20 })` enter spec never runs, and the header just appears in place. The spec is wired up correctly; the trigger is what's wrong.

The fix is to pass a `visibleState`. I'll use a remembered `MutableTransitionState` that starts at false and has its target set to true right away. That gives the transition a real hidden-to-visible change on first composition, so the enter animation plays once. Putting it in `remember` keeps recompositions from restarting it. Items scrolled off and back in a lazy list probably lose that remembered state and animate again, which seems acceptable. I'll also extend the comment to explain that the header starts hidden. A test should check that the header's content ends up visible after the animation settles, and that recompositions don't replay the animation.